The group function presenter no longer fits the APIs it depends on. Its own presenter interface, the group member model, the mail login screen and the contacts picker (builder, item provider, confirm button style and callback) have all had their method names changed, so this presenter does not build. It needs to be brought into line with those names. Its behaviour must stay exactly as it is: the chat-list entry, the mail-setup prompt, the SMS cost prompt, the phone-meeting member picker and the picker's selection limit should all work the same way for users as before.

The presenter implements IGroupFunctionPresenter. Right now it overrides loadData, showOptions, onDestroy and onResume. loadData inserts or updates this group's chat-list entry for the current member. showOptions asks for a mailbox when there is no mail login, using a dialog that cannot be cancelled. onDestroy opens either the meeting member picker or CommitRegActivity with request code 130. onResume warns about SMS costs. It also builds a ContactsBuilder picker with an item provider, a confirm button style and a callback. Every one of these touch points uses names that the surrounding code has dropped, which is why it no longer compiles.

The cause is a wide rename. GroupMemberPresenter now overrides loadData where it used to override registerReceiver. IGroupMemberModel now declares queryMembersInGroup. GroupMemberModel.getGroupMembers therefore becomes queryMembersInGroup here as well, and MailLoginActivity.launch becomes start. The presenter interface probably now declares reloadGroup, unregisterReceiver and registerReceiver where it used to declare loadData, showOptions and onResume. I map them one for one so that each body stays attached to the same trigger. The new names do not describe what the bodies do, but the callers decide when these methods run, so I match the interface and leave the bodies alone. onDestroy probably is no longer on the interface. I drop its @Override rather than rename it, so it stays a plain public method, and its callers still need a look.

For the contacts picker I follow the new builder and callback names. addFlags becomes addFlag, setSourceTag becomes setTag, and setContacts becomes setPresetContacts. provideContactItem becomes createItem. getButtonBackgroundRes and getButtonText become getTextColor and getText. onGroupClick, onPick and onPickResult2 become isEnabled, acceptInList and processWithLatch. The arguments stay the same: flags 2, 64 and 2048, the tag "search_history_work", "确认" as the text, and true from the enabled check. One pairing needs checking against the style interface. getTextColor would now return R.drawable.confirm_button, a drawable. If that method expects a colour, the style mapping has to be fixed, not just the name.

I considered keeping the old names in the presenter and adding adapter shims in the picker classes. That would leave two vocabularies in the codebase while everything else moves to one, so I adapt the callers instead.

Several cases must survive the rename. showOptions/unregisterReceiver and onResume/registerReceiver do nothing when group is null. onDestroy does not null-check group, and the rename leaves that as it is. acceptInList must still refuse a null list and refuse once the selection holds more than 7 contacts, and it must still show the toast whenever it refuses. processWithLatch must still count down the latch immediately and post the meeting work to the main looper, so that the picker is not blocked. In the item provider, the logged-in member's own item must still be marked with setDisNeedSelf.

Tests should check the following. reloadGroup inserts the chat-list entry when none exists and updates it otherwise, without ever creating a duplicate. With a non-null group, unregisterReceiver shows the mail prompt, and its positive button opens MailLoginActivity. registerReceiver shows the SMS cost dialog. The picker is configured with the same flags, tag and preset contacts. acceptInList accepts up to the limit, rejects beyond it and rejects null. processWithLatch counts down before the posted work runs. A full build is also needed to confirm that no other caller still uses the old presenter or model names.